The camera device wrapper that opens capture sessions is hard to read and maintain. Its base class, its precondition helper, its session configuration wrapper type and its field for the underlying camera device all have opaque short names like fx, pi2, ev2 and a. We want these replaced with descriptive names so people can follow and review the session-creation path. Behaviour must not change.

Camera2DeviceImpl wraps a CameraDevice. createCaptureSession unwraps the session configuration wrapper and casts the result to SessionConfiguration, then null-checks it. It passes that to the underlying device and rethrows any CameraAccessException as CameraAccessExceptionCompat. The logic is fine. The trouble is that nothing in the file says what fx, pi2, ev2 or the field a are, so the code can't be understood where it stands. I'll rename them to CameraDeviceCompatApi24, Preconditions, SessionConfigurationWrapper and cameraDevice. Those names are probably what they already stand for. This is a rename across files, not local aliases. The declarations of the base class, the helper and the wrapper need the same renames, and so does every other caller. Other wrappers use a different short helper name for preconditions, ni2, and they get matching renames.

This is purely a rename. The null checks stay, the ClassCastException risk from the cast stays, and the exception translation stays. Tests should pin down three things. A wrapped SessionConfiguration is forwarded to the device unchanged. A null unwrap result fails the precondition check. A CameraAccessException from the device comes out as CameraAccessExceptionCompat.